The IR key codes in the air conditioner and TV remote screens are written as decimal literals such as 49153 or 8227. That hides their structure: device family in the high byte, key in the low bits. The codes should be written in hexadecimal so they read clearly and can be checked against the IR key tables, with behaviour unchanged.

In AirConditionerActivity's onClick, each button sets mKey to a decimal code: 49153 for power, 49154 for the mode key shared by cold, heat and dry, 49155 for wind rate, 49156 for wind direction and 49157 for auto swing. In hex these are 0xC001 through 0xC005. The AC temperature keys 49158 and 49159 are 0xC006 and 0xC007, and the TV keys (8203, 8227 and so on) fall in the 0x20xx range. In decimal none of this pattern is visible, so it is hard to spot a wrong code or match one against the key table.

I'm only changing how the numbers are written. Each hex literal must equal its old decimal value. The comments beside each assignment should show the same hex so they don't drift from the code. The same conversion goes into AirConditionerActivity1 and TVActivity, and probably into other screens that pass codes to irDevice.getKey. No new test is needed. A check that each button still produces the same key code would confirm it.